Screens pick up the Dosis fonts through inconsistently named FontLoader entry points: some call `load`, others `getFont`, and the window helper `AppUtils` has a similar split. The font-loading call should go by a single clear name across every activity, so that readers and new screens see one obvious way to get a Typeface and the old names can be dropped.

FunController currently obtains its Dosis-Bold typeface through `FontLoader.load` in two places. In `showItems` it builds the font for the list adapter rows, and in `onCreate` it sets `txtTitle.typeface`. ChooseLanguageForm calls `FontLoader.getFont` for the same job. Two names for one operation is the problem. I am consolidating on `loadTypeface`, which says what comes back. I could have kept `load` and redirected `getFont` to it, but `load` is vague next to other asset loading. For the same reason, `AppUtils.setupScreen` becomes `setupWindow` in the sticker screens.

The change here is only a call-site rename. The font path and the `this` context argument stay as they are, so the rendered result should not change. Every other activity that calls `load`, and the ChooseLanguageForm calls to `getFont`, must move over at the same time, or the build breaks once the old names go. I still need to search the whole project for remaining callers. A test should check that `loadTypeface` returns a non-null Typeface for "fonts/Dosis-Bold.ttf", and that the project compiles with no references to the old names.